When playback fails partway, for example because the file is missing or a read throws, the audio track is never stopped or released, and the input file is probably left open. A stop request made from another thread may also go unseen by the playing thread. Both players should always free the track and file, and stop reliably on request.

Today audioLoop calls at.stop() and at.release() only at the end of the successful path. A FileNotFoundException or IOException skips straight to the catch blocks, which just print the stack trace, so the native track stays allocated. An InterruptedException from Thread.sleep does not, since that sleep runs after the track is released. fin is declared without an initial value. Separately, shouldRun is a plain boolean. It is probably set by a different thread than the one running the loop, so without volatile the loop may never see the change. I'm making it volatile in both players.

I'll move stop, release and closing the stream into a finally block. To make that compile, fin starts as null. I'll reuse the package-private WaveOutputSound.closeQuietly, which skips null and only prints a close failure, so it can't mask the original error. One side effect is that the 100 ms sleep now runs before the track is stopped rather than after. The finally block assumes at is non-null when it runs, and that still needs a look. A test should check that a missing or unreadable file still releases the track, and that a stop set from another thread ends playback.